The older View-based screens (such as the content directory tabs) call the shared menu class to add app-wide options-menu items before and after their own items. That class currently offers no such entry points, so those screens cannot build. They need to build and show only their own menu items.

Today CommonMenu only serves the Compose side. getAppBarMenuIconItems returns the app bar icon items for a locale, and a navigate callback routes them. The older Activity/Fragment screens being brought back into the build expect a pre and post hook on CommonMenu that takes an Activity, a Menu and a MenuInflater. Those hooks do not exist yet. As far as I can tell, those screens' BaseActivity handles only Home, and the app-wide items belong to the Compose app bar. So anything these hooks added would be a menu item that nothing handles. The right body for both hooks is therefore a no-op, not a port of the old inflation logic. I'll document the reason on them so nobody later fills them in by reflex.

I'll suppress the unused-parameter warnings and keep the signatures matching what the callers pass. The android.app.Activity, Menu and MenuInflater imports are needed. A test should check that calling either hook leaves a menu unchanged. Alongside this, the other pieces these screens need are also being added elsewhere: a Flow for the directory trail read in the item's own locale, and bulk audio download.